The watch-point fragment, which handles pulling up past the end of the list to open the topic discussion area, still refers to placeholder types: `bc.f_2`, `dc.g_2`, `event.ActionEvent` and `analytics.EventTracker`. These do not match the real refresh library, event bus payload or analytics tracker that the rest of the app uses. Its sibling fragments are being moved onto the real types.

This fragment should build against those real types and behave as before. A full pull-up on the footer should still finish the pull, post the join-discuss action and record the tracking event. It should also keep receiving the app's shared event type.

Right now WatchPointFragment sets up its SmartRefreshLayout with an anonymous listener of type `g_2`. That listener overrides `f(f_2 header, boolean isOpen, float percent, int offset, ...)`, passes the offset to `mExtraRefreshView.setOffset`, and when `percent >= 1 && !isOpen` it does three things: it calls `mRefreshLayout.S()`, posts an `ActionEvent` with "com.galnera.actions_extra_join_discuss", and calls `EventTracker.trackEvent`. Its `onEvent` override also takes an `ActionEvent`. None of these names are the real types. The listener should be SmartRefresh's `SimpleMultiPurposeListener`, the header argument should be `RefreshFooter`, the event is the shared `com.galnera.component.event.Event`, and tracking goes through `BaseUMTracker.track`.

CloseUpFragment, MySubscribeColumnFragment and DynamicFragment are being given the same mappings, so I apply the identical substitutions here. That keeps `onEvent(Event)` lined up with whatever signature BaseExtraFragment ends up with. This probably matters more than anything else: if the base class declares `onEvent(Event)` and this override keeps `ActionEvent`, the `@Override` fails to compile. BaseExtraFragment still needs a look to confirm its signature.

I keep the short method names `N`, `Y`, `n`, `S` and the override name `f` as they are. I'm only fixing types, not renaming calls, and the other fragments leave those names alone too. The override has to keep exactly the parameter list the listener base class declares, otherwise its `@Override` would fail to compile. I keep both the `super.f(...)` call and the `percent >= 1 && !isOpen` condition unchanged, so the trigger fires the same way it does now. The tracking key "event_detail" and its label text stay as they are, so analytics continuity is preserved. The action string posted on the bus also stays the same, because listeners elsewhere probably match on it.

For testing, a pull reaching `percent >= 1` while not open should call `S()`, post an `Event` whose action is "com.galnera.actions_extra_join_discuss", and record exactly one track call. A pull with `percent < 1`, or one where the footer is already open, should only update the offset.